Post slider banners look different depending on how each slide is created. Slides built with the "fit" option show the whole banner inside the slide with empty bands around it, while others fill the slide edge to edge. We want every banner in the post slider to fill its slide, cropping whatever overflows, so the slider looks the same everywhere. Existing callers that pass the option should keep compiling. The slide class also carries more state than it needs, and it should be simplified without changing how taps on a slide reach the caller's listener.

Today GallerySlideView stores the centerCrop flag from its constructor. In getView it builds one Picasso request with the no_image placeholder and error image plus fit(), then picks centerCrop() or centerInside() from that flag before loading into the image with a callback that hides the loading bar. The letterboxing comes from the centerInside() branch. The simplest fix is to always chain centerCrop() and drop the field. I keep the constructor's boolean parameter so callers keep compiling, and I change its doc to say the banner always fills the slide and the flag is not read. With a single chain, the intermediate RequestCreator and its import are no longer needed.

The class also keeps the inflated view in a slideView field, only so that setClickListener can reattach a listener after the view exists. I want getView to hold the view in a local, attach whatever listener is stored at that moment, and have setClickListener only record the listener. The trade-off is that a listener set after getView no longer reaches that slide. I still need to check every caller to confirm it calls setClickListener before the slider asks for the view. I also attach the listener even when it is null. On Android, setOnClickListener(null) probably still marks the view clickable, so a slide with no listener could start taking taps that used to pass through to the slider. That needs a look before I rely on it.

The logo handling and the loading-bar callback stay as they are. A test should check three things: a slide constructed with centerCrop false still loads its banner with fit().centerCrop(); a listener set before getView fires when the returned view is clicked; and slides with no banner URL or no logo behave as before.